The helper that presenters use to send network requests is called EventBus. That name suggests a publish/subscribe event bus, but its job is to run API calls with a ResultCallback. Readers are misled, and it can be confused with real event-bus libraries. It should carry a name that matches what it does, and every caller should use that name.

Right now AccountPresenter.onKeyValue runs submitFeedback through EventBus.request(context, call, ResultCallback). The same pattern repeats in FeedbackPresenter, InitPresenter, TaskPresenter, MyInfoPresenter, SignInPresenter, RewardPresenter, AdPresenterImpl and AdViewModel. The helper in app.util.core.helper only runs a request and hands the result back through a callback. There is nothing publish/subscribe about it, so the name EventBus is the problem. I'm renaming the class to AppHelper and keeping the static request signature unchanged. That makes every call site a one-token edit plus an import swap, and I leave behavior alone.

I could keep an EventBus alias that delegates to the new name. I'd rather not, because the old name would linger and I'd have two ways to do one thing. Other files probably still import the old name, so I need to search the whole project and update each one, or the build breaks. The compiler will catch any I miss. Since behavior doesn't change, there's no new test to write. The existing presenter tests should still pass, as long as any mocks of the static request method point at AppHelper.